Several card snippets expect shared view helpers in ViewUtils2 that it does not offer yet, so those callers cannot be built against it. They need four things. The first is a click binding that takes a data provider and a plain View.OnClickListener. The second is a bordered background with per-corner radii whose border can be limited to chosen sides. The third fills a horizontal LinearLayout with subtitle text views, each with an optional prefix image or icon. The fourth builds text that has only a leading icon. Each should reuse the existing ViewUtils2 helpers so it looks and behaves like the rest of the library.

ViewUtils2 already has most of the building blocks. There are lambda and listener-first forms of setClickListenerWithData, a setClickListeners helper, setRoundedBackground for radii plus a stroke, setTextData and setImageData, and getTextWithIcons, which takes both prefix and suffix icons. What is missing are the call shapes the snippets use. I want each new entry point to be a thin layer over these helpers and not a second implementation.

For clicks, I add a setClickListenerWithData overload that takes the view, a dataProvider lambda and a View.OnClickListener, and passes them straight to setClickListeners. The doc comment says clicks reach the listener only while the provider returns non-null. I should check that setClickListeners really does that before relying on the comment. The overload carries a type parameter T that it never uses. Its purpose is unclear; callers that write the type argument explicitly will still compile.

The bordered background with side selection is the least obvious one. GradientDrawable strokes all four sides, and I don't want a custom drawable. So I first build the normal rounded background through setRoundedBackground, passing borderWidth converted to int. When optionalConfig is null I stop there and every side gets the border. Otherwise I wrap the background in a one-layer LayerDrawable and give each unmarked side an inset of minus the border width, which pushes that side's stroke outside the view's bounds. The sides are tested with == true, so a null flag counts as no border. A side-effect is that the fill and the corner curves on those sides also move a border-width outward. That is fine for thin borders, but someone should check it on cards where the view does not clip, since a parent with clipChildren off may show the overflow.

addHorizontalSubtitles clears the container first. It hides the container when the list is null or empty and shows it otherwise. For each subtitle it builds a ZTextView from ZTextData.createFromTextData with the given textType, and the icon size comes from that text view's textSize. A prefixImage takes priority. It goes into its own ImageView placed before the text, with iconPadding as its end margin. It carries the itemSpacing start margin, so the text view must not add that spacing again. Without an image, a prefixIcon code becomes a compound drawable through TextViewIconUtils.setPrefixIcon, coloured through getColorFromData, with iconPadding as the drawable padding. Both views are vertically centred. The first item gets no leading margin.

getTextWithIconStart forwards to getTextWithIcons with a null suffix and iconStart.icon as the prefix. It wraps a single iconColor into an IntArray, or passes an empty one when the colour is null. iconSizes defaults to an empty array, so the callee's defaults apply.

Tests should check three things for subtitles: an empty list hides the container, a non-empty one shows it, and rebinding doesn't stack stale children. They should also check that spacing sits on the image when one is present and on the text otherwise. For the border helper, a null config should leave a plain rounded background with no LayerDrawable, and a config marking only top and bottom should give insets of minus the width on left and right. For the click overload, nothing should fire while the provider returns null. Other helpers that the snippets call under new names, such as setRoundedBackground with a trailing argument and setRoundedStrokeBackground with renamed parameters, still need a check that matching signatures exist.